The bookmark callbacks on the question screen have misleading names. The one named "loading" actually shows the "added" snackbar. The one named "added" only logs an analytics event. The "hide" one shows the "removed" snackbar. Rename them so each name says what it does and the presenter reads correctly, with no change in behaviour.

Right now QuestionView has `showBookmarkLoading`, which QuestionActivity implements by showing the success snackbar with `bookmark_question_added`. `hideBookmarked` shows the error snackbar with `bookmark_question_removed`. `showBookmarkAdded` only calls `analyticsTracker.logBadgeEarned`. Reading QuestionPresenter, you would think it shows "added", then a loading state, or else hides something, and none of that is true. I'll rename by meaning. The analytics call becomes `logBookmarkAdded`. The success snackbar takes the freed `showBookmarkAdded` name. `hideBookmarked` becomes `showBookmarkRemoved`.

Reusing `showBookmarkAdded` for a different method is risky. An implementer that isn't updated would fail to compile, because it lacks `logBookmarkAdded` and `showBookmarkRemoved`. So every QuestionView implementation needs checking, including any test fakes. In the presenter, the order stays log, snackbar, then `showBookmarked`, and the else branch stays removed-snackbar then `showNotBookmarked`. A presenter test should verify exactly those calls for both outcomes of `isBookmarkAdded`.